Tests that drive the app's screens can locate a dialog fragment, but they have no simple way to reach a view inside that fragment's shown dialog. One example is the clear-all confirmation on the system notifications page. Tests need to press buttons in such dialogs and check that the dialog is there, without repeating lookup and null checks in each test.

Screens already has dialog(app, type), which finds a DialogFragment of the given type through the front FragmentActivity's support fragment manager and returns null otherwise. Its view lookups probably search the activity's window. A dialog's views live in the dialog's own window, so a search of the page probably misses them. The new chat jobs test needs to tap buttons in ConfirmClearNoticeDialogFragment, for example to check that a cancel keeps the list. So I want one helper that takes the app, the dialog fragment type and a view id, and returns the view from fragment.getDialog().findViewById(id).

The edge cases all come back as null, which fits how dialog() already behaves and works with app.runUntil polling. They are: no fragment found, a fragment whose dialog is not created yet or has been cleared, and a dialog that exists but is not showing. Treating a dismissed dialog as absent matters, so that a test can wait for it to go away. A test should check that the helper finds the button while the dialog is up and returns null after cancel.